Tests for the browse, log and settings pages cannot drive the SMS send queue the way Android does when the service starts, and several test classes each need to read the most recent alert dialog. Both should be shareable through the test support code, so new tests stay short and behave consistently.

The shared test helper class already offers database access and dialog-clicking helpers. Tests that need to show a scheduled SMS actually going out have no way to run SMSService's queue. InputPageTest has its own private latestAlert that casts ShadowDialog.getLatestDialog() to AlertDialog, and the new MiscPageTest needs the same thing. I am adding a static method that builds the service with Robolectric.buildService and create(). It then calls onHandleIntent through ReflectionHelpers, passing an Intent aimed at SMSService, because onHandleIntent is probably protected. Calling it directly, rather than starting the service and pumping the looper, keeps the run synchronous and predictable.

I am also moving latestAlert into the helper class. InputPageTest then drops its private copy and uses a static import. It still needs a check for leftover unused imports. The browse test should confirm that TScheduleTarget empties after the service runs and that the log shows the send under today's date.